The settings screen's dependencies are meant to be supplied by the DI graph, but SettingsModule is currently a plain class that Dagger does not recognise. Its provider methods for the activity, context, preference screen, view, navigator, interactor and presenter cannot be used to build the settings component. The settings fragment's bindings need to be available to Dagger so the screen can be injected like the rest of the app.

SettingsModule holds a SettingsFragment and has provider methods. provideActivity, provideContext and providePreferenceScreen read from the fragment each time they are called. provideSettingsView returns the fragment itself. Three methods bind the interfaces SettingsNavigator, SettingsScreen and SettingsPresentation to their Impl classes. Nothing marks the class as a Dagger module or marks these methods as providers, so Dagger cannot use any of them. The class Javadoc and the comment on the interface bindings already say these are meant to be bindings. The fix is to annotate the class with @Module and each method with @Provides.

I am keeping instance @Provides methods, not switching the interface bindings to @Binds. @Binds would require an abstract module, and that would not fit the fragment-backed instance providers in the same class.

The comment says a null getActivity() while the fragment is detached becomes an exception. With these being unscoped @Provides methods, Dagger probably checks for null and throws at injection time. The component that includes this module, and the injection call in the fragment, probably still need to be written or wired up. The Impl classes probably need @Inject constructors so they can be injected as the arguments to these methods.

A test should build the component from a fragment and check that the presenter, navigator and interactor resolve to their Impl types, and that SettingsView is the fragment.